The pending getInvitation operation keeps the launching activity and the auto-launch choice in fields named zzl and zzm, which say nothing about what they hold. The result callback reads them, and the code there is hard to follow. They should have descriptive names, with behaviour left unchanged.

Right now zzk keeps a WeakReference to the calling Activity in zzl and the autoLaunch flag in zzm, and the class comment talks in terms of those names. zzn, the answer object, holds the operation as zzq. In zza it sets the result first. It then starts the intent only if AppInviteReferral.hasReferral accepts it, zzm is true, and zzl is non-null and still yields an activity. With all these two- and three-letter names, that condition reads like noise.

I'm renaming the fields to activityRef and autoLaunch and updating the comment to match. Because zzn reaches into these package-private fields directly, it has to change in the same step. While I'm there I'll rename its zzq to operation and drop the Activity cast, since get() on a WeakReference<Activity> already returns the right type. I'm keeping direct field access and not adding getters, so the change stays a pure rename. Any other code that reads zzl or zzm probably still needs a check. A test should confirm the intent is started only when a referral exists, autoLaunch is true and the activity is still alive, and that the result is delivered in every case.